Every place that wraps a jedp checked exception in DBRuntimeException first casts it to EDPException so the right constructor is chosen. This is noisy and breaks if those exceptions stop extending EDPException. Callers should be able to pass the caught jedp exception straight to DBRuntimeException and keep it as the cause.

Today MyJOISession catches InvalidSettingValueException, CantBeginSessionException and CantChangeSettingException and wraps each as new DBRuntimeException((EDPException) e). The old comment says the cast exists to pick the EDPException constructor. EDPError is already passed without a cast. The same pattern appears in StringLockImpl for LockException and in ClientContext for CantReadSettingException. The casts tie call sites to the exception hierarchy. They probably exist because DBRuntimeException has several overloads, so overload resolution needs a hint. I want DBRuntimeException to accept these exceptions directly, either through one constructor that takes their common supertype or through a clear most-specific overload. That fixes the problem in one place instead of keeping casts at every catch.

Once no site needs the cast, I can drop the EDPException imports in these files and update the comment. I still need to check the constructor set so that passing e without a cast is neither ambiguous at compile time nor resolved to an overload that loses information. The other callers in files I haven't checked yet need the same cleanup. A test should wrap each exception type and check that getCause() returns the original exception and that its message still comes through.